In the dataCell_tag class, two tag handler pool fields have names that do not follow the convention every other pool in the class uses. The c:forTokens pool carries an unclear "vlt" segment even though the tag it serves sets a var attribute. The k:hidden pool breaks the usual tagPool-prefix-tag-attributes shape entirely. Anyone reading or searching the class for the pool behind a given tag is misled. I want both pools named consistently with the rest, so each name states the tag and its attributes. Runtime behaviour must not change.

Today the class keeps a set of TagHandlerPool fields, and most follow one pattern: _jspx_tagPool, then the tag prefix and name, then the attributes, e.g. _jspx_tagPool_c_when_test or _jspx_tagPool_c_choose. Two fields break it. _jspx_tagPool_c_forTokens_vlt_items_delims_nobody hands out the ForTokensTag used by both _jspx_meth_c_forTokens_lookupKeysForTokens_0 and _jspx_meth_c_forTokens_lookupFieldsForTokens_0. Both methods call setVar("key"), so the "vlt" segment matches no attribute, and it is unclear what it was meant to say. _jspx_hiddenTagPool_property_write_nobody_style serves the KNSHiddenTag in _jspx_meth_k_hidden_0. It leaves out the k_hidden prefix and tag name, and it places "nobody" in the middle instead of last.

Nothing is wrong at runtime. Each pool is created in the init block through TagHandlerPool.getTagHandlerPool(config), released in the release block, and used through matching get and reuse calls. The problem is that the names hide which tag and attributes a pool belongs to. Someone grepping for "forTokens_var" or "k_hidden" finds no pool field, and the odd shape suggests the pools are special when they are not.

I will rename them to _jspx_tagPool_c_forTokens_var_items_delims_nobody and _jspx_tagPool_k_hidden_write_style_property_nobody. The first needs only the "vlt" segment corrected to "var". The second gets the same shape as its neighbours: tagPool, then k_hidden, then the attributes, then nobody at the end. setWrite(true) is visible in the method. The style and property setters are probably among the lines that follow it, and I should confirm that before settling on the name. I considered merging the two forTokens users into separate pools or reworking the pool layout. That would change how handlers are shared, which goes beyond naming. Both loops configure the same attribute set, so sharing one pool stays correct.

Every reference has to move together, and each field has five kinds of use: the declaration, the creation in init, the release call, every get, and every reuse. For forTokens that means both lookup methods, and in each the get and the reuse sit far apart. For the hidden tag it is one get and one reuse. If one is missed the class will not compile, which is a useful safety net, but I will still search for the old identifiers afterwards to be sure none remain. The comment above the first forTokens reuse, saying the handler returns to the pool only when the loop ends without an escaping exception, still describes what the code does. It stays next to the renamed call. The SkipPageException path in the hidden-tag method is also untouched.

One edge case is reflection or other code that looks up these fields by name. They are private, so that is unlikely, but a quick project-wide search for the old names is cheap. No other file should need to change.

For testing, the class must compile and the tag must render the same output as before. That covers the lookup keys loop, the lookup fields loop under the ifLookupAllowed condition, and the hidden field written inside the inquiry. A test that renders a data cell with lookup parameters, rendering it twice to exercise pooled handler reuse, would pin down that each pool still hands out and takes back the right handler type.